The save-store class has two names for each operation. `access` and `store` do the same thing on the main save, and `modifyRecord` and `storeAlt` do the same thing on the second save. The menu, the tests and the map screen each use a different pair, which makes save handling confusing to read and to override. We want one name per store, used everywhere.

Right now `access` and `modifyRecord` hold the real logic. For op 3 they delete the "save" or "save2" store and return null. Otherwise they open the store and call `apply`. `store` and `storeAlt` are thin wrappers, commented as the map screen's names for them. A test overrides `store` in an anonymous subclass to catch the record 8 write. That override only fires when callers go through `store`, because `access` is final and calls to it skip the override. Keeping the wrapper names is the better choice: `store` becomes the real method and stays non-final, so a subclass can intercept every main-store call. `storeAlt` stays final.

Every caller of `access` and `modifyRecord` has to move over. That includes MenuScreen's sound prompt and its new-game reset, plus the stop, teardown and save-position helpers in PaidShopTest, ScriptTest and SaveTest. Any other callers still need a search. The tests should confirm that op 3 still deletes, op 4 still works, record 2 reads back the saved money, and the subclass override still sees the record 8 write.